When the push feeds URI is queried with a "seen" or "push" query parameter, the generated SQL ends up with two WHERE keywords and is invalid, so the query fails. Filtering push feeds by seen status should work the same way it does on the all-feeds URI.

The FEEDS_PUSH case adds " WHERE f.from_push = 1" and then falls through into FEEDS_ALL. FEEDS_ALL always starts its optional filter with " WHERE". For the all-feeds URI that is fine. For the push URI with ?seen= or ?push=, the query becomes "... WHERE f.from_push = 1 WHERE f.seen = '0' ...", which is not valid SQL. The fallthrough is meant to reuse the filters and ordering, but the keyword choice assumes nothing came before.

I'll keep the fallthrough and pick the connector from uriType: " AND" when the case is FEEDS_PUSH, " WHERE" otherwise. Both the seen branch and the push branch will use that connector. I could move the push filter into a shared list of conditions, but a single connector variable is the smallest fix and keeps the existing structure readable. On the push URI, ?push=0 will now produce "from_push = 1 AND from_push = '0'", which returns nothing. That result is at least consistent. I'll update the comment so it describes the AND joining.

Tests should pin down three things. The push URI with seen=0 should yield "WHERE f.from_push = 1 AND f.seen = '0'" followed by the ordering. The all-feeds URI should still use WHERE. A push URI with no parameters should be unchanged.